DSTextView reads its custom XML attributes through a separate `res.Styleable` holder instead of the app's generated resources (`com.valvanix.gpsfinder.R`). The wider codebase is moving to the app's own `R` and public library APIs. DSTextView should resolve its attributes through the standard `R.styleable` entry, so it builds and behaves like the rest of the app.

Today the DSTextView constructor calls obtainStyledAttributes with `Styleable.DSTextView` from `res.Styleable`. It then loops over getIndexCount and getIndex to handle each attribute. That holder sits apart from the app's generated `com.valvanix.gpsfinder.R`, which other classes such as SnackbarBuilder already import. SnackbarBuilder is also being moved off internal Snackbar fields onto public calls like `Snackbar.make`, `setAction` and `getView`. It makes sense to bring DSTextView onto `R.styleable.DSTextView` in the same pass. Then the attribute array comes from one authoritative place.

The fix is a swap of the import and the one reference. The loop that compares each attribute index probably uses `Styleable.DSTextView_*` constants too. Those need a look and should move to the matching `R.styleable` names. The same applies to any other class still importing `res.Styleable`. A layout test should confirm that the suffix and flag attributes still take effect.